The tasks tab tests over HTTP open a form task that tuser1 pulls from a queue with "Get next task". They only check that the form shows "Claim document". Nothing checks that the form's Finish trigger works. We want a test that opens such a task, presses Finish with no button in the "on" state, confirms the dialog, and then sees the workflow's runtime state become finished (r_runtime_state 2). A broken Finish from the form view would then be caught. The existing claim test's behaviour and cleanup must stay as they are.

Today one test method does all the work. It logs in as tuser1, starts a "Claim handling" workflow on a new crtext document, and looks up the workflow id by object_name. It pushes the workflow into a new queue through `ImagingQueueOverHttpTest.IntoQueue`, clicks "Get next task" in My Tasks, pulls the `openItem` frame source for taskmanagerformcomponent out of the response, and follows it. Then it asserts "Claim document" and aborts the workflow as dmadmin so that the queue tests see only their own claim. A second test needs all of the setup but asserts something else. Copying about fifteen lines would invite drift, so I am moving the setup into a private static helper `formTask(browser, name)` that returns the task form response. The workflow id lookup becomes a small helper `workflow(name)`, because both the queue step and the later Abort call need it.

In the new test I find the Finish button in the form HTML with a regex that captures its `name` attribute. I also want to be sure no button is already marked `btn_on`, because a preselected state could hide whether pressing Finish is what does the work. The assertion passes the body as its message, so a failure shows the page. I click Finish and then click `TaskComponentContainer_ok_0` on the page that comes back, on the assumption that this confirms the completion. After that I query `r_runtime_state` for the workflow by name and expect the list "[2]". That is one row, in the finished state, and it covers both "exactly one workflow with this name" and "it completed". I compare against `rows(...).toString()`, so the expected value is the string form of the list, which has to match exactly.

An edge case is whether the finished workflow still needs an Abort. A finished workflow has left the inboxes and the queue, so the queue tests should not see it. That is why I am leaving Abort out of the new test. If finishing leaves a queue item behind, that is worth a look. The unique name prefix "Finished claim " and a fresh unique queue name keep the two tests apart.

The regex assumes the button is written as `<button type="button" name='...'...>Finish</button>`, with double quotes on type and single quotes on name. If the markup differs, the find fails loudly with the body printed, which is acceptable.

The existing test keeps its assertion and its Abort cleanup. Only the setup moves into the helper, so its behaviour does not change.